The settings store has two problems. It is internal, so other parts of the app cannot use it. Its settings stream is built from unclear helpers and gives back untyped values, which callers have to cast. Callers need a plain, typed stream of the saved Settings, with defaults when nothing has been stored yet.

Right now SettingsStore is internal, and its constructor takes a scope of an unclear type, p6.e_2. Its settingsFlow() passes context.dataStore.data to u_2 along with the constant 2. What that returns is unclear. Callers such as LastConnectionRestorer read the value through K_2.j and cast the result to Settings. That cast is fragile and hides what the stream holds. The new connection service also needs to hold a SettingsStore, so the class has to be public.

I will make the class public and have it take a kotlinx CoroutineScope. I will expose the raw DataStore<Preferences> as settings. settingsFlow() will map the preferences: it reads the "settings" string key, decodes it with Json into Settings, and falls back to Settings() when the key is missing. I am doing this rather than keeping the opaque wrapper because callers can then simply call first() on it.

Two edge cases need care. A stored JSON string that is malformed will make the flow throw, so a future fix may want to catch that. Settings also has to be @Serializable, and that needs a look. LastConnectionRestorer has to switch to first(). A test should check two things: an empty store yields the default Settings, and stored JSON round-trips.